The splash screen can get stuck. When the user backgrounds the app, or the screen is otherwise stopped, while the final requests are in flight, the presenter drops the result because it is not started. Those final requests are the damages load and the stock-number lookup. When the user comes back, nothing navigates onward and the splash just sits there. The result of these last steps should not be lost. It should be acted on once the screen is started again, so the app still moves on to the next screen or the car overview.

The splash chain goes through server config, access token, refresh, profile and damages, then navigates. Each async step checks `started` and drops its result when the presenter is stopped. For early steps that may be acceptable. The damages callback and the stock-number callback are different. They are the last step before `handleKillSwitch`/`navigateNext`, or before `view.openCarOverview`. Their results are not re-requested when the screen comes back, so after a background/foreground cycle nothing drives navigation forward.

I want to keep the result and replay it on the next `start()`. The presenter will hold a single `Runnable` for the pending step. In `onSuccess`/`onError` of `damagesCallback`, and in `onSuccess` of `stockNumberCallback`, a stopped presenter stores a closure that calls the same method again with the same argument, and then returns. An override of `start()` calls `super.start()` first, so `started` is true when the step replays. It then takes the pending step, clears the field before running it, and runs it. Clearing first matters. If the replay somehow finds the presenter stopped again and re-queues, it must not wipe that new entry. The alternative of re-issuing the request on start would repeat network work and needs more state for which call to repeat. Replaying the captured result is simpler.

Only the latest result is kept, which is fine because these are terminal steps. The other steps still drop results as before, and the class doc should say that damages and stock-number results are the exception. I should probably also check whether the stock-number callback has an error path that needs the same treatment. Tests should pin down three things. A damages success while stopped does not navigate, and it does navigate exactly once after `start()`. The same holds for damages errors and stock-number success. A second `start()` does not navigate again.